Composable code in OnboardingConfirmationContent, and in many other files, reads the composer's empty-slot marker through the unclearly named androidx.compose.runtime.m.a. That is hard to read and ties the code to an opaque runtime member. The marker should be read through the public Composer API so every file uses the same readable form.

In two composable functions in OnboardingConfirmationContent, the code reads composerImpl.H() and compares the result by reference with a g1_2 marker. If they match, it builds a coroutine scope with n0_2.h(EmptyCoroutineContext.INSTANCE, composerImpl) and stores it with B. The marker comes from m.a, which is why m is imported. The value is the composer's "nothing remembered yet" sentinel, and Composer.Companion.getEmpty() is the public way to get it. I'll switch both sites to that accessor and drop the now-unused import of androidx.compose.runtime.m. Composer itself is probably already imported here, since the functions take a Composer parameter, but I still need to confirm that.

Behaviour has to stay exactly the same, because the comparison is by identity. That holds only if getEmpty() returns the very object H() hands back for an empty slot, which is what it is meant to do. I'm not introducing a local helper or constant. The same substitution is happening in many other lambdas and layouts, and a direct call keeps them uniform. A test should check that the scope is created once on first composition and reused on recomposition.